InfoDialog still depends on the older menu UI types: the hero-screen MenuDialog and ClientDialog, MenuButton, and the static Dialogs.show call. The sibling dialogs are moving to a single dialog base type with a host-driven page switch. InfoDialog should take part in that model. It should accept any such dialog as the screen to return to and navigate back through the host, so the old types can be retired.

Today InfoDialog keeps its return target as a MenuDialog field, but its constructor takes a ClientDialog. That mismatch between the stored type and the accepted type is awkward. Its OK button is a MenuButton, and proceed() navigates with the static Dialogs.show(returnScreen). The neighbouring dialogs are being moved onto one Dialog base type and the SizedButton component. MessageScreen, RegisterScreen, LanguageSelectScreen and NameHeroDialog are all part of this. They also navigate through dialogHost.setPage instead of a show call. InfoDialog is the odd one out and keeps the hero-screen classes alive.

I'll make both the field and the constructor parameter the Dialog type from the deletehero package, which fixes the type mismatch. I'll swap MenuButton for SizedButton and keep the green colour and the listener as they are. In proceed() I'll call dialogHost.setPage(returnScreen) rather than keeping a static helper. That way navigation goes through the same host as the other dialogs.

The constructor still calls returnScreen.getClient(), so I need to check that Dialog exposes getClient(). MessageScreen reads a client field directly, so the accessor may differ. The comment about a null returnScreen still holds.

Callers that pass a ClientDialog or MenuDialog need a look, because they must now pass a Dialog. A test should check that pressing OK makes the host show the exact return dialog instance that was given at construction.